In the petri dish block model, each of the three resource lookups copies `blockstateNew` into a local variable only to compare it once. This adds noise to an otherwise trivial class. Please tidy these methods so they read the field directly. Behaviour must stay the same: a value of 1 picks the alternate geometry and animation, and any other value uses the default pair.

Today `getAnimationResource`, `getModelResource` and `getTextureResource` in `PetriDishBlockModel` each start by reading `animatable.blockstateNew` into a final local int named `blockstate`. That local is then checked once with `== 1`. It does nothing else: nothing reuses it and nothing depends on it. Comparing `animatable.blockstateNew == 1` directly in the `if` is shorter and just as clear. The check is an exact equality, so 0, negatives and every other value still fall through to the default `papol` paths. The existing comments already describe that and can stay as they are. I'm not pulling the three checks into a shared helper. It would save almost nothing and would spread a one-line condition across more code.

One thing I notice is that `getTextureResource` returns the same `plasmodialagarplate.png` location from both branches, which makes its `if` redundant. The comment there says this on purpose, so I'm leaving the branch structure as it is and only inlining the read. No other code has to change, since no signature or field changes. A test, if one is written, should fix the resource locations chosen for `blockstateNew` values 1, 0 and something like 2 or -1 in all three methods.